Exporting a job to Excel from the job screen fails when the job has a task with no resources mapped to it. That task should still be exported like any other, so users get a complete export and not a failure.

Right now `getMapping` queries `resource_mapping` by job and task id. It calls `cursor.moveToFirst()`, ignores the result, and passes the cursor straight to `cursorToResouceAllocation`. When a task has no mapping rows the cursor is empty. Reading columns from it probably throws, and that would abort the export. The export path probably calls this for each task, so a task with no resources is enough to break it.

I'll check the boolean that `moveToFirst()` returns. On a miss I return an empty `ResourceMapping()` so callers still get a non-null object and need no changes. Returning null would make the export code and every other caller handle the nullable type. I should still look at how the export uses the blank mapping's fields.

The test should create a job plus a task with no resources, export it, and check that the task id appears on row 1 of the Task sheet.